On the booking's ticket screen, tapping "Total amount" opens a breakdown of the charges. Each charge's price does not sit on the same line as its label. "Ticket(s) price" and its "Rs.360.00" are visibly out of line, so the breakdown is hard to read. Each price should line up with its own label. A screen test should guard this so it stays fixed.

The fare rows take their spacing from `Dimens.dimen24`. Today that value just aliases `dimen14`, and its own comment says it equals 48 unless `dimen14` itself changes. A 48 gap is far too big for the space between a price and its label, and that is probably why the price drifts off the charge's line. I'll give `dimen24` its own small value, 2.dp, and document what it is for. I won't pick some other existing dimen at the call site. Other callers may rely on `dimen24`, so I still need to check every use of it. Anything that really wanted 48 should point at `dimen14` directly.

In `PtmScreenRunTest`, after the booking-confirmed checks, I'll scroll to "Total amount", tap it and let the UI settle. Then I'll look up the semantics nodes for "Ticket(s) price" and "Rs.360.00" through `ScreenText.node`. The test asserts that both nodes exist and that their top edges in root bounds differ by less than 8. The 8 allows for small differences in font metrics without hiding a real misalignment. On failure the assert message dumps the screen text. The existing venue-card check runs after this, so it still has to scroll to the venue address from wherever the expanded breakdown leaves the screen.